On the password login screen, starting a login wipes every saved preference, not only the login tokens. Other saved settings are lost as a side effect. If the user-info response cannot be parsed after login, the error is only printed: the tokens stay saved and the user sees nothing. Separately, the protocol popup does not appear centered on the screen as intended.

Logging in should leave unrelated preferences alone. A failed user-info parse should drop the tokens and tell the user. The protocol popup should show in the center.

Right now the login click handler calls SPUtils.getInstance().clear() before sending the request. That drops everything stored in SPUtils, when the only stale data that matters is the previous accessToken and refreshToken. I'll remove just those two keys instead of clearing. Other keys may also be session-related, so I still need to check what else the login flow writes there. In the user-info callback, an exception from the Gson parse or from insertUser lands in a catch that only calls printStackTrace. The tokens the login just saved stay in place while no user is stored, and the screen stays open with no feedback. In that catch I'll remove both token keys and show a failure toast through ToastShowUtils.SylteFailTOP with "获取用户信息失败". The screen stays open. I'll also update the comment above insertUser to match.

The protocol popup is shown with showAsDropDown on the decor view, passing Gravity.CENTER in the x-offset slot, so it is placed relative to the anchor and not centered. showAtLocation with that gravity and zero offsets is the right call.

A test should check three things. Unrelated preferences survive a login attempt. A malformed user-info response leaves no tokens and shows the toast. The popup appears centered.